The account test base keeps a private copy of the reflective helper that clears a static field, such as a leftover singleton from an earlier test. The test server app already has the same helper. The two copies should become one shared helper so they cannot drift apart.

Before each test, AccountTestBase drops the ChatRoomDao and RoomSocketHandler singletons through its own private setStatic. That method takes the declared field, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. ServersTestApp has a package-private setStatic with the same purpose and a comment saying exactly that. AccountTestBase probably sits in another package, which is likely why it got its own copy instead of calling that one.

The smallest fix is to make ServersTestApp.setStatic public and call it from startServers. Then the private copy and its java.lang.reflect.Field import can go. I could move the helper into some new utility class, but ServersTestApp already documents it, so keeping it there is simpler. Callers in ServersTestApp's own package are not affected by widening it. Behaviour should not change, so the existing account tests pinning the reset before ApiServer.start is enough coverage. I should still check whether other test bases carry their own copy.